The guild bonuses error dialog crashes whenever the server sends a failure reason that is missing or isn't one of the known guild error codes. It should show the generic error message in that case, so players see a dialog rather than the app going down.

Right now the error handler in GuildBonusesFragment passes reason straight to GuildTabFragment.GUILD_ERROR_CODES.valueOf inside the switch. The comment already admits that Enum.valueOf throws on an unknown name, and on null. So a null reason, or any new or misspelled code from the server, raises an exception while the dialog is being built, and the whole error path fails. That happens exactly when we're trying to report an error.

I'll resolve the code before the switch, catching RuntimeException to cover both IllegalArgumentException and NullPointerException, and fall back to GENERIC_ERROR. GENERIC_ERROR is already the value used when no response arrives. I'll update the comment to describe the fallback. The switch cases stay as they are. Tests should check three things: a known reason such as NOT_IN_GUILD still gets its specific title and message, and both a null reason and an unrecognised string produce the generic dialog without throwing.